Modifier values in the rail label layout and the rail lambdas are declared and cast as `UiModifier`, not as the Compose `androidx.compose.ui.Modifier` type. The Compose layout helpers and screen composables work on the real modifier, so this declared type should be `androidx.compose.ui.Modifier` everywhere a modifier is passed around. That keeps the code consistent with the Compose API it calls.

In RailLabel, the padded, bordered and materialized modifiers are declared as `UiModifier`. They hold the results of `androidx.compose.foundation.layout.a.r`, `a.q` and `ModifierMaterializer.materialize`, which run on the modifier that ends up as `ModifierCompanion.instance`. In RailLambda, `this.third` is cast to `UiModifier` before it goes to `DialScreen`, `jumpList` and `SiteList`. I want these locals and casts to name `androidx.compose.ui.Modifier`, the type those Compose helpers and composables probably take. I'll use the fully qualified name so it can't be confused with any other `Modifier` in scope, and I won't add an import. Whether `UiModifier` should go away entirely, or stays as an alias somewhere, still needs a look.

The values themselves stay the same: the 0.5 border in `fadedTint`, the corner size 10 that also feeds the padding, and the flags passed to the lambdas. Only the declared types change. Every other file that declares or casts `UiModifier` has to switch along with these, or the signatures will stop matching. After the switch, the project must compile, and the rail label and the dial, jump and site screens must render exactly as they do now.